The route search keeps its own side table of the best queued entry per place and, for every new neighbor, looks it up, compares its queued cost against the new estimate, and pulls the old entry out of the queue when the new one is cheaper. The search loop already skips any place that has been expanded before. The bookkeeping is therefore redundant and adds a map lookup and possible queue removal per neighbor. We want the search simplified to rely on the closed set alone. It must still return the cheapest route it finds, and behaviour on timeout must not change.

Today `search` builds both an `open` map and a `closed` set. In `expand`, each child's place is checked against `closed`. Then the stage estimates are summed. Then `open` is consulted: if a queued segment for that place exists, is still queued, and costs no more than the new estimate, the child is dropped. Otherwise the old one is removed from `queue` and the child goes in its place. Meanwhile the main loop does `closed.add(place(segment))` after each poll and skips the segment when the place was already closed.

That skip already handles duplicates. If I just let every child enter the queue, several entries may share a place. The first one polled is the cheapest by priority order. It closes the place, and any later entry for that place hits the `continue` as stale. So the `open` map and the `isQueued`/`getCost`/`remove` dance only save queue space; they don't affect which route wins. I prefer this lazy-deletion approach to keeping decrease-key bookkeeping, because it is simpler. It also avoids relying on `queue.remove` being correct and cheap. I'll add a comment at the skip saying later entries are stale, since that is now the only dedup.

The cost is a larger queue when a place is reached many ways, which could matter under the time limit. I think that is acceptable. `expand` loses its `Map` parameter, and the local `place` variable collapses into a direct `closed.contains(place(child))`. Ties at equal cost may now resolve differently, since the old code kept the earlier entry when costs were equal, so a test should assert the route cost rather than the exact path. Tests should also cover a place reachable by a costlier route found first and a cheaper one found later, checking that the cheaper one is returned.